The main menu's settings dialog code is hard to follow because several names don't match what they hold. The local bound to the thank-you message field is called as if it were an email field. The backup export file is held in a variable named as if it were an APK. The dialog sizing passes bare numbers whose meaning isn't obvious. The settings listeners it feeds also use misleading names. Please make the names describe what they actually hold, without changing any behaviour, so the next person editing settings doesn't wire the wrong field.

In the settings branch of the main menu click listener, each dialog field is looked up by id into a local TextView. One of them, `etEmail`, is bound to `R.id.etMessageMerci`, which is the thank-you message field. It is then filled with `settings.email` and passed sixth into `SettingsSaveListener`. The view is the thank-you message field, but its name says email. Anyone reading the constructor call would think an email field is being saved. That mismatch is the kind of thing that gets someone to "fix" the wrong id later.

I'll rename the local to `etMessageMerci` so it matches its id and most of its neighbours, which follow the `et` plus id-name pattern. I'm not changing which view is looked up, what it's filled with, or its position in the constructor call. This is a naming cleanup, and the save path must keep receiving exactly the same objects in the same order. Whether `settings.email` is the right settings field for this view is a separate question that still needs a look. I don't want to mix that into a pure rename.

The window sizing call `setLayout(-1, -2)` relies on the reader knowing that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead, which means importing `android.view.ViewGroup`. The values are identical, so the dialog stays full width and content height. The same pattern appears in `FamilleClickListener`, where a comment explains the numbers. I'll make the same substitution there and shorten the comment, since the constants now say what the comment was explaining.

Both the backup export branch and the path display branch build a `File` under a "SuperCaisseBackup" directory inside the public Documents directory. The file is "save_export.db", but the variable is called `apk`. I'll rename it to `backupFile` in both places. The fallback strings in the catch blocks stay as they are.

A rename only on this side reads half-finished if the receiving classes still use the old names. `SettingsSaveListener` names its settings field `printer`, and the kitchen-printer widgets `autoPrintCheck`, `cutPaperCheck`, `labelView` and `maxLinesView`. Its spinners are `spinnerWidth` and `spinnerDevice`, though they receive the ticket font size and currency spinners. I'll rename those fields and constructor parameters to match what the caller passes: `settings`, the kitchen ticket, same-printer, IP and port names, default message, report email and time, and font size and currency. `SettingsSaveListener2` gets the same treatment: its checks become double-ticket, hide-barcode, keyboard-off, new-line and report-mail, and its text fields become report email and report time. Every use inside `onClick` has to follow the rename. The assignments onto `AppSettings` fields such as `printReceipt`, `kiosk`, `confirmOrders` and `offline` stay untouched, so persisted data is unaffected. Parameter order is the risk here: both constructors are long and positional. I'll keep each renamed parameter in its original slot and check each field assignment against its parameter.

Nothing observable should change, so a test should pin that down. Open the settings dialog, load a known `AppSettings`, and confirm each view shows the same value as before. Press save and confirm the same `AppSettings` fields get the same values. Trigger the "send report now" button and confirm `SettingsSaveListener2` writes the same flags. The backup path shown to the user should still end in "SuperCaisseBackup/save_export.db".